Adding documents can crash when the platform search response contains an entry that is null or that has no results list. Both lookups, the "UniversalCitizen-Live" one and the "UniversalCitizen-Demo" one, should skip such entries and keep scanning the rest, instead of throwing and breaking the flow.

In AddDocumentsViewModel, two callbacks iterate dataList with an Iterator over PlatformSearachBean. For each bean they call bean.getResults() and loop over the ResultsDTO entries, matching dto.getName() against "UniversalCitizen-Live" in one callback and "UniversalCitizen-Demo" in the other. The enhanced for loop dereferences the results list straight away, so a null bean or a bean whose getResults() returns null throws a NullPointerException. The backend probably sends entries without a results field, and the JSON mapping leaves that field null.

I'll put a guard at the top of each loop body that skips the entry with continue when the bean or its results are null. The other entries still get scanned, so a usable match later in the list is still found. Skipping also avoids changing what the match logic does for valid entries. It is cheaper than defaulting getResults() to an empty list inside the bean, and it doesn't touch other callers of the bean. A null dto inside results would still fail on dto.getName(), and that may need a look later. A test should feed a list holding a null bean, a bean with null results, and a valid matching bean, then check that the match is still found in both the Live and Demo paths.